The community post list is becoming a single column, which puts fewer posts on a default-sized test screen. The tab test where a guest opens the community tab and expects to see the posts should still see several of them and keep passing.

The guest test in TabsTest starts HomeActivity, clicks communityTab and then checks what a guest sees, including the posts. It runs on Robolectric's default screen. SwipePintinterestBar is about to read android:numColumns from its attributes and pass it to the StaggeredGridView, still defaulting to 2. The community list will probably ask for one column. A staggered grid only lays out the children that fit, so one column on a short screen probably leaves too few post views for the test's checks.

I could rewrite the checks to scroll the grid, but the test is about a guest seeing posts, not about scrolling. A taller screen is simpler. PostTest gets a class-level h1000dp qualifier for the same reason. In TabsTest I put the qualifier only on this method, so the other tab tests keep the default screen. The test should still show that the post list is filled for a guest.